In the custom-subject practice screen, a failed network request for the next question, or a failed answer submission, is silently ignored. The screen stays on the current question with no message, and pressing again does not retry the fetch. Users should get an error toast and be able to retry just by pressing the button again.

Today the `onError` callbacks in `CustomSubjectActivity` have empty bodies. One is on the request that fetches the next question. The other is on the answer-posting request. When the fetch fails, `mSubjects` does not grow. The sure-button handler has branches that check whether the next question has already arrived, and when it has not, they do nothing. So the user stays stuck with no feedback. I want the fetch error to show "网络请求失败，请稍后重试" and the submit error to show "答案提交失败，请检查网络". `SubjectActivity` gets the same treatment, so I'm using the same wording there.

For the retry, the sure-button handler needs an else branch in the two places where it checks whether the question is present. That branch calls `initData(mQuestionType)` again. This is better than retrying automatically from `onError`, because a loop that runs while offline would keep firing requests. Because the list never grows, a failed fetch leaves the index and counts untouched, so a press naturally retries. A test should simulate the network going down, check the toast, then bring the network back and check that the next press loads the question.